Teachers (user type "04") still see a submit button on a unit's follow-read and practice lists, and so does anyone opening a student's lists from the class view. The button is hidden at first, but it reappears once the list loads. Only a student looking at their own lists should be offered submit, because a teacher submitting would record a result that does not belong to anyone. The title-bar button that opens the class results should also always respond.

In BookPracticeActivity the setup code hides submitButton when user.getUserType() is "04", and the comment there says the practice-list check runs later and decides the final visibility. That check sets the button VISIBLE whenever practiceList has entries, so any list with content shows submit again, including in the group view. BookFollowReadActivity has the same problem with mSubmitBtn. My fix is to stop the content check from changing submit visibility in either activity, so the user-type decision stands. The layout and no-content toggling stays where it is. I drop the comment, since it describes the override.

Both activities also have early exits when the book bean is null, in onResume and in the iv_title_right_img click. I am taking those out so the commit state is read and the class-results screen opens. onResume then calls readBookBean.getUnitId(), and a null bean would crash there, so I still need to check that the bean is always set before these paths run. The tests should assert that submit is GONE for a teacher and in group mode with content present, and that a student's submit then appears in the class results with the score and without "未提交".